The retail order payment screen crashes if the user leaves it while an image upload or an order save request is still running. When the network reply arrives after the fragment has detached, the handling code still touches the activity and fails. Late replies should be ignored quietly so that leaving the screen mid-request never crashes the app.

The dismissal helper checks `requireActivity() != null`, but `requireActivity()` throws an IllegalStateException when the fragment is detached instead of returning null. So the null check is useless, and any late callback that calls `dismissProgressDialog()` crashes. I'll switch that first check to `getActivity() != null`. Because `&&` short-circuits, the later `requireActivity()` calls only run once an activity is known to exist. That is a smaller edit than rewriting the method around a local variable.

Dismissing the dialog alone isn't enough. Both `onResponse` handlers, the one for `SaveImageResponseModel` and the one for `DataIntegerBaseResponse`, go on to build log strings and then probably show messages or use the context. So right after `dismissProgressDialog()` I'll return early when `!isAdded()`. Dismissal still runs first, so the loader is cleaned up whenever an activity is present and not finishing. The `onFailure` paths probably need the same look. A test should detach the fragment before each callback fires and check that nothing throws, and also check that the normal attached path behaves as before.